Several IM and chat test classes each carry an identical copy of the same setup: start a local ApiServer once per class, point ServerUrls at it, reset the UserSession and router path to a logged-out visitor before each test, and close the app and log out of IM after each test. ConversationListTest has its own copy. That setup should live in one place so the classes stay consistent, and a future change to the reset is made once instead of in every file.

ConversationListTest declares its own static ApiServer and url. A @BeforeClass starts the server on port 0, and an @AfterClass stops it. A @Before sets liveUrl, userUrl and imUrl to that url, marks the process-wide UserSession as logged out, clears its user info, and clears the RouterHolder path. An @After calls AppSession.closeAll() and logs out through ImHelper. ImDispatchTest and ImMessagingTest contain the same block. ChatTestBase, an abstract Robolectric base that already declares a static ApiServer server, is the natural home for it. Its doc comment is being reworded to say it covers the IM and chat tests: one backend, the app logged out before and closed after each test. I will make ConversationListTest extend ChatTestBase and delete its local copy along with the JUnit lifecycle, ServerUrls and ApiServer imports it no longer needs.

I need to check that ChatTestBase's hooks really match what this class did, and that nothing here refers to a local field by a name the base doesn't offer. ImMessagingTest used package-private server and url, so the base's fields are probably visible the same way. I keep the static helpers such as openMessagesTab as they are. Because each class runs in its own JVM, the shared static server does not leak between classes. The check is that the existing tests still pass unchanged, which shows each one still starts logged out against the backend started once for the class.